The friend-post compose screen calls its libraries through one- and two-letter member names: the image viewer type `n` with `a`/`b`, and a Matisse picker chain of `.c(true).d(9).b(...).e(-1).a(0.85F)`. Some of its imports also point at packages that no longer match where `ViewInject`, `CollectionUtil`, `ImageFileUtil` and `PermissionUtil` live. The screen should use the libraries' real public API names, such as `ImageWatcherHelper.with`/`show`/`handleBackPressed` and the Matisse builder methods, and import from the current locations. This has to line up with the other write screens so the whole set compiles against the same library versions, and the code should be readable.

Right now `WriteFriendActivity` holds an image viewer typed as `n` from `com.github.ielse.imagewatcher`. `initData` builds it with `n.a(activity, new WatcherImageLoader())`. The grid click handler opens it with `imageWatcher.a(urlList, position)`, and `onBackPressed` asks `imageWatcher.b()` whether the viewer took the back press. The picker in `openImagePicker` is a Matisse chain of short calls. From the arguments, these probably set countable, the 9-image limit, the grid size from `R.dimen.d120`, orientation -1, thumbnail scale 0.85, the Zhihu theme, the engine, preview off, and the capture strategy, and then start the activity for `REQUEST_PICK_IMAGE`. Nobody reading this can tell which call does what, and it is fragile against the library's real API.

The sibling screens are moving the same way. `WritePyqActivity` and `WriteArticleActivity` switch to `ImageWatcherHelper.with`, `show` and `handleBackPressed`. They also use the named Matisse builder methods `countable`, `maxSelectable`, `gridExpectedSize`, `restrictOrientation`, `thumbnailScale`, `theme`, `imageEngine`, `showPreview`, `captureStrategy` and `forResult`. This file needs the same vocabulary so it matches them. I'll map each short call to its named method by position in the chain, so the argument values don't change: 9, the d120 dimension, -1, 0.85F, `R.style.Matisse_Zhihu`, `new PickerImageEngine()`, false, and the `CaptureStrategy` built with true and the package's fileprovider authority.

Several imports also need to move. `ViewInject` goes to `com.lanrivel.pub.inject`. `CollectionUtil` goes to `app.ntp.time`. `ImageFileUtil` goes to `com.brivovel.tiwang.circle.util`, and `PermissionUtil` goes to `app.util.device`. The other `com.lanrivel.pub.util.common` imports (`DateUtil`, `FileUtil`, `LogUtil`) and `ScreenUtil` stay where they are. I'm only fixing the ones that point at the wrong place. I could move everything to the `app.ntp.time` family that the other screens use, but that would mean checking method signatures I don't need to touch. It's better to keep this limited to renaming.

The back-press logic has to keep the same meaning. `super.onBackPressed()` and `saveOnExit()` run only when the viewer did not handle the press. So `handleBackPressed` must return true exactly when `b()` did. I'll update the inline comment too, so it names the new method instead of `b()`. The comment about the grid placeholder always being last stays. It still holds, because `show` receives the same `urlList` and `position`.

A few things still need checking. `WatcherImageLoader` and `PickerImageEngine` have to implement whatever interfaces `ImageWatcherHelper` and Matisse expect under their named API. If those classes override the short-named methods, they will need their own renames. I should also look at whether `onActivityResult` in this file still reads the picked URIs through a short-named Matisse helper. `WritePyqActivity` now uses `Matisse.obtainResult`, and this file should probably do the same. Any other reference to the old `n` type or the old package paths would break the build, so I'll search the file for them.

For verification, the first step is simply compiling against the library jars. After that, a manual or instrumented check should confirm these points. The picker opens with at most 9 selectable images, counting enabled, no preview, and a capture strategy using the fileprovider authority, and it returns on `REQUEST_PICK_IMAGE`. Tapping a real thumbnail opens the viewer at the matching index. Pressing back while the viewer is open closes only the viewer and does not save a draft. Pressing back with the viewer closed finishes the activity and runs `saveOnExit`.